The product detail screen depends on bare literals whose meaning is not obvious from the code. It passes 0 as a layout orientation and as a toast duration. It compares against 5 and 6 to decide which legal warning to show. It uses 0.3f as the sold-out image opacity. The same category ids and other magic values are repeated across the cart, catalog and home screens. That makes it easy for them to drift apart and hard for a reader to follow. Replace these literals with named values so the intent is readable. Behaviour must not change.

Today the detail fragment builds the categories RecyclerView with a LinearLayoutManager that receives 0 as its orientation. It shows the location reminder through b.d with 0 as the duration. In the sold-out branch it sets imvProducto's alpha to 0.3f. It picks the legal text by comparing getCategoriaId() to 5 (alcohol, exceso_alcohol) and 6 (energizantes, exceso_energizantes). Only comments explain what the category ids and the opacity mean.

The cause is plain magic numbers. The catalog fragment checks the same 5 and 6 against categoria.getId() as strings to set its own lblTextoLegal. The cart fragment has its own hard-coded "ANDROID", "CT" and 1500 ms. If a category id changes in one place and not in another, the warnings stop agreeing. The platform values are better expressed with the Android framework constants. I'll use LinearLayoutManager.HORIZONTAL, which is 0, and Toast.LENGTH_SHORT, which is also 0, so the resulting values are identical. That means importing android.widget.Toast. For b.d I'm assuming the third argument is a toast duration, which the surrounding comment about the toast supports. The app-specific values go into the project's Util.Const class as CERVEZAS, ENERGIZANTES and ALPHA. I'll keep them as shared constants rather than per-file fields, because the catalog fragment needs the same category ids.

There are a few things to watch. CERVEZAS and ENERGIZANTES have to stay numeric. Here they are compared with == against an int-like id. The catalog fragment wraps them in String.valueOf, so a String constant would break one of the two call sites. ALPHA must remain a float of 0.3 so setAlpha keeps the same dimming. The naming also needs care. CERVEZAS covers what the comment calls "alcohol", so I'm keeping the inline comments that mention 5 and 6 for readers who still think in ids.

The companion edits belong to the same sweep. CarritoFragment switches to Const.PLATAFORMA, Const.TIME_CLICK and Const.TIPO_PAGO_CONTRAENTREGA. CatalogoFragment uses Const.IDCATSELBANNERDEFAULT for the "-1" banner sentinel, in both the setter and the equals check, along with the category constants. HomeFragment uses Intent.ACTION_VIEW in place of the raw action string. Const probably needs all of these fields defined with values matching the literals they replace. That is worth a check before building.

Since this is a pure refactor, a test should confirm equivalence. Each Const value should equal the literal it replaced. A detail-screen test should show exceso_alcohol for category 5, exceso_energizantes for 6, and a hidden label otherwise. It should also check that a sold-out product's image alpha is 0.3 and that the category list scrolls horizontally.